The test covering how current-account movements are found for one bank account only checks the search by client registration (CADASTRO). It should also prove that searching by controle does not show another account's movement, both through the filter-less overload and with the CONTROLE filter. It should prove that searching with TODOS lists just this account's own movements. It should also prove that the titles tied to a movement are found by that movement's controle within its branch. Without this, a leak between accounts in those paths would go unnoticed.

The existing test saves a movement, doCliente, which belongs to a different account than banco. It then asserts that a CADASTRO search on banco, using the client's id, returns zero elements. That covers only one of the search paths on financCCMovtoQueryService.pesquisa. There is also an overload without a filter that takes a free-text term, and there are the CONTROLE and TODOS filters. Each of these probably builds its own query, so each could drop the account restriction on its own. I want each path to be exercised right after the other account's movement exists. The filter-less overload and the CONTROLE filter both use doCliente's controle as the term, and both must return 0. The TODOS filter takes an empty term and must return 3, the number of banco's own movements made earlier in this test. That count depends on the setup above, so I need to check that it really is three within the same date window of minus 11 days to plus 1 day.

I also want to pin down financRpQueryService.findByCcMovtoControle, which looks up titles by branch and movement controle. I create a title through the existing titulo helper, set its financCcMovtoControle to doCliente's controle, save it, and assert that the lookup for the filial returns exactly that title's id. This needs no production changes. It is test-only coverage, written with the helpers and repositories the test class already has.